The card screen's user actions are modelled as CardActionState values named like loading states (LoadingState, SuccessState, FailureState, EmptyState, CancelledState, IdleState), even though each really means a button press such as withdraw, donate, transfer, top up, card options or going back. The ViewModel needs inline comments to decode them, which makes the flow easy to misread and risky to change. The actions should have names that say what they do, with no change in behaviour.

Right now ViewCardViewModel.onEvent switches on CardActionState: CancelledState means withdraw, IdleState donate, EmptyState transfer, FailureState top up, SuccessState opens the card options dialog, and LoadingState pops the back stack. Only the trailing comments explain this. The sealed class holds six data-less singleton objects, so the cleanest fix is to rename the objects themselves to Back, CardOptions, TopUp, Transfer, Withdraw and Donate. A parallel mapping table or a second sealed type would leave the misleading names in place. Because every subclass is an object compared with `is`, renaming keeps the `when` exhaustive and changes nothing at runtime. Each branch keeps its current condition (for example isShowAddCard for Withdraw, isShowWithdraw for Donate) and its current navigation target, and still passes state.value.userCard.

The rename has to reach every producer. ViewCardFragment sends these events from the two toolbar actions and from the click handlers, so both those calls and the comment listing which button sends which event need updating. The fragment's handler names, like onTransferClick sending the top-up event and onWithdrawClick sending transfer, don't match what they send. I leave that wiring as it is here but it probably deserves a look. Other users of CardActionState across the project still need checking. A test should confirm that each renamed event reaches the same destination as before, and that Back still issues PopBackStack.